The weekly screen can get stuck when something goes wrong. If saving the weekly data fails, or the server answers that the save did not succeed, the progress dialog never closes and blocks the screen. If loading the weekly data comes back unsuccessful, the loading indicator and the pull-to-refresh spinner keep going and nothing tells the user why. Both cases should end the waiting state and, where the server reports a failure, show an error message. Any resource the screen obtains for its view should also be released when the view is destroyed.

The save handler in WeeklyFragment shows a progress dialog, pgd, and sends "updateWeekly" through Downloader with a plain DownloadListener. It dismisses pgd only inside the branch where json.getBoolean("succeeded") is true. If the server reports false, the dialog stays up. If the request fails outright, this listener has no callback to run. The load path behaves the same way: rlHeroic and cvContent are revealed and srRefresh is stopped only when succeeded is true. The comment there even says so. On a false response, cpLoading probably stays visible and the swipe spinner keeps turning.

For the save, I switch to the DownloadAllListener variant, which gives me a failed() callback. XurLocationFragment and LoginFragment use it for the same purpose. I move pgd.dismiss() to the top of completed(), so it runs on both outcomes. On a false result I show R.string.error_unknown as a long toast. failed() just dismisses the dialog. I expect the downloader reports the network error itself, but that still needs a look. For the load, I add an else branch that hides cpLoading, stops srRefresh and shows the same error toast, rather than leaving the screen half-loaded. The load listener itself keeps its current type, so a transport failure there is still not handled here.

strikeCovers has a recycle() method and is probably a TypedArray obtained while building the view. I recycle it in onDestroyView, after the action bar colour is restored and before super.onDestroyView(). I need to confirm that nothing reads it after the view is destroyed and that onCreateView obtains it again each time. Tests should check that a false response or a failed save closes the dialog, that a false load clears both spinners and shows the toast, and that recreating the view repeatedly does not touch a recycled array.